Two tests in UserAccountActivityTest build the same half-logged-in starting point word for word. One checks that backing out of mobile binding ends the session, the other checks the SMS code countdown. Each sets the login state and token "tok-6", opens the activity with type 5 and account "U6", and waits for BindMobileFragment. The copies can drift apart. I want both tests to share one definition of that starting point without changing what either test checks.

Both backingOutOfBindingTheMobileEndsTheHalfLoggedInSession and tappingGetCodeTwiceStillCountsDownOneSecondPerSecond repeat six identical setup lines. They call UserConfig.putLoginState(true) and putUserToken("tok-6"). They build an Intent to UserAccountActivity with type 5, account "U6" and token "tok-6", assign activity via LocalServer.open, and then call LocalServer.idleUntil until shown() is a BindMobileFragment. If someone adjusts the fixture in one test and forgets the other, the two tests quietly stop starting from the same place. I'll move these lines into a private helper that throws Exception, because LocalServer calls may throw. I'll add a short doc comment saying it means "logged in with a token but no mobile yet". I prefer a helper to a @Before method: other tests in the class probably set up different states, such as the logged-out case whose assertion sits just above.

Each test's own assertions stay where they are. The back-key press and its session checks stay in the first test, and the mobile input and get-code interactions stay in the second. The helper still has to assign the `activity` field, because the test bodies read activity after the call. The helper must keep the wait for BindMobileFragment, so neither test acts before the fragment is shown. It may be worth checking whether other tests in the class build the same fixture and could use the helper too. No new test is needed. Both existing tests should pass unchanged, and that is the evidence the refactor kept their behaviour.